FE state updates never reach anyone. The handler keeps a listener set and posts a notification job whenever state data arrives, but it only loops over the listeners without calling them. Consumers cannot register to get the data either. Registered listeners should receive each FE state update on the handler thread.

Today FeStateHandler stores its listeners as a CopyOnWriteArraySet<Object>. When new data comes in, it posts a Runnable to the handler, and that Runnable walks the set with an empty loop body, so no listener is ever called. The only other listener code in view is a clear() call. Because the set is untyped, it cannot call onFEStateData on its elements without a cast, but the empty loop body is the root cause. I'll type the set as FEStateDataListener, call onFEStateData(data) inside the posted Runnable, and add an addListener override for the interface method. A cast inside the loop would work too, but a typed set rejects the wrong listener type when it is added and keeps the loop free of casts.

Because the set is a CopyOnWriteArraySet, listeners can be added or cleared while a notification is running without an iteration error. Adding the same listener twice is still a no-op. The same empty-loop pattern probably exists in the sibling handlers and helpers, so I'll fix those the same way. A test should register a listener, feed in state data, run the handler's queue, and check that onFEStateData is called once with that data. A second test should check that nothing is delivered after the listeners are cleared.